The server-discovery broadcaster in NetUtil.findServerIpAddress opens a multicast socket and never releases it. When anything goes wrong after the socket opens, such as joining the group, setting the timeout or a send failing because the network drops, the socket and its group membership stay open. Repeated discovery attempts then pile up leaked sockets. Whenever the method ends, the socket should be closed.

Right now findServerIpAddress builds a MulticastSocket on MULTICAST_PORT, turns off loopback, joins GROUP_IP, sets MULTICAST_TIMEOUT, and then loops forever sending the local IP every 100 ms. The loop has no normal exit. The sleep's InterruptedException is swallowed, so the method only leaves through an IOException. That can come from getByName, joinGroup, setSoTimeout or send. Every one of those paths abandons the socket without closing it, so the descriptor and the group join leak. If the method gets called again after a failure, which probably happens when the wifi link comes back, each attempt leaves another open socket behind.

I'll put everything after the constructor inside a try, and close the socket in a finally. The exception still reaches the caller unchanged. Only the cleanup is new. try-with-resources would also work, because the socket is Closeable. I'm using try/finally because it's the smallest change and doesn't depend on the project's language or API level, which I'd still need to confirm. The constructor stays outside the try: if it throws, there is nothing to close. I'm not touching the swallowed interrupt or the endless loop here. They're separate concerns. A test should make a send or setup step fail, then check that the socket ends up closed, and that calling the method again still works.